The setup code in PasswordLoginActivity hides header and body views by passing the bare number 8 to setVisibility. Someone reading it has to remember what 8 means. The very next call uses View.VISIBLE, so the block is also inconsistent. These calls should name the visibility state they set, so the screen's behaviour is obvious at a glance. The views must still end up hidden exactly as they are now.

In the block that runs after setPromptInfo, PasswordLoginActivity hides a list of views by passing the literal 8 to setVisibility. The list is btnMethod1, tvMethod1, tvMethod2, viewLine2, tvTitle, btnBack and viewLine in includedHeader, plus tvHeading and tvHint. The call that shows ivLogo right after already uses View.VISIBLE, so the block mixes named and numeric values. Android defines View.GONE as 8, so naming the constant changes nothing at runtime and only makes the intent readable. I'm choosing GONE, not INVISIBLE, because INVISIBLE is 4 and would keep the space in the layout, which would be a change in behaviour. View is already used in this file, so no new import should be needed. tvHeading is set to GONE twice in the same block. That is harmless, and I'll leave it alone so this stays a pure readability change.

The same cleanup fits elsewhere: SearchManualActivity's visibility calls and its keep-screen-on flag of 128, and PermissionHelper's 268435456 activity flag. Those probably need their own named constants and imports, such as WindowManager. I'm not adding a behavioural test for this, since the constant equals the old literal. A quick check of the screen should confirm the header items and heading are still hidden and the logo still shows.